In StampStyleDaoSql, the local variables that hold the stamp style group's handle and id are misspelled "groupd" across the insert, update and restore paths. The typo makes the code harder to read and to search, and it looks like a different concept from the stampStyleGroupHandle field. The names should be spelled correctly everywhere in the class, with no change to how records are written or read.

In the insert and update methods, the code reads myTarget.stampStyleGroupHandle straight into a local named groupdHandle and binds its getId() to the statement, at parameter 5 for insert and parameter 4 for update. The restore path reads the group id column into groupdId, wraps it in a new Handle for StampStyleGroup.class named groupdHandle, and later assigns that to result.stampStyleGroupHandle. The stray "d" appears to be a plain misspelling of "group". Nothing else in these methods uses the spelling, and the field itself is already correct.

I am renaming the locals to groupHandle and groupId and leaving the statement logic alone. I could inline the field access into the setLong calls, but the existing comment explains that the code reads the handle field directly and does not call getStampStyleGroup. That comment reads better next to a named local, so I keep the local and only fix its spelling. The comments about a null handle being wrapped as PersistenceException, and about a SQL NULL group id reading as 0, stay as they are because the behaviour they describe does not change.

These are method-local names, so no other class can refer to them and nothing outside the file needs to change. The only risk is missing one occurrence, and the compiler would catch that. Existing persistence tests for insert, update and restore should keep passing unchanged. A round-trip test that checks the restored handle's id against the stored group id is what pins down that the rename is behaviour-neutral.